On the video page, tapping a related video while the current one is paused does not play it. The player only takes the new address when the current video is playing, so a paused or finished player keeps the old one. A related item with a missing author, missing tags or no video address throws instead of showing the usual "视频加载失败" toast that the first load shows. Both cases should behave predictably, and the test for the video page should cover them.

Today initVideo releases the player only when mNiceVideoPlayer.isPlaying(). If the user has paused, or the clip has finished, the player is not released before setUp. That is probably why the new URL is not picked up and nothing starts. I want to key the check on the player not being idle, which covers playing, paused and finished. Checking a list of pause and complete states is the other option, but it is easier to miss one. The related-item click handler has a second gap. Unlike initData, it has no try/catch, so a null author, null tags or an empty c_desc throws, because getC_desc().get(0) fails on an empty list. I'll wrap that block the same way initData does and show the same "视频加载失败" toast. The related-video reload that runs after the block still runs.

In the test I'll call player.pause() before tapping the first related item. Then I'll assert that a second player is created, that it plays, and that its data source is clip_11. For the failure path I'll clear c_desc on every feed item in the server state while holding its lock. The related list only picks up the change once it reloads from the server, so the wait loop taps the first child on each pass until ShadowToast shows the failure text. I also need the ShadowToast import.

Separately, the load-more-failure steps that two tests repeat are moving into a shared helper in the test base. That helper still needs a look, but it doesn't touch this test.